The sync-state keys "@PRODUCT_UNDER_SYNC" and "@IS_SYNC_COMPLETE" are defined in more than one place. GenericDTO keeps private copies, the worker has public duplicates, and CommonMethod hard-codes the literal. One owner of these keys is wanted, so the places that write and read the sync flag cannot drift apart.

Right now GetProductChangeListWorker's companion declares PRODUCT_UNDER_SYNC and IS_SYNC_COMPLETE. GenericDTO already holds identical private constants, and CommonMethod.isProductUnderSync looks up the raw string "@IS_SYNC_COMPLETE". The worker writes the flag and CommonMethod reads it, so three copies have to stay textually equal. A typo or rename in any one of them would silently break the under-sync check.

GenericDTO is the store these dynamic params live in, so it is the natural owner. I'll make its two constants public, delete the worker's copies, and import them from GenericDTO so the worker body's references keep compiling unchanged. The string values stay identical, so existing stored params still match. CommonMethod switches to GenericDTO.IS_SYNC_COMPLETE. The worker tests that reference GetProductChangeListWorker.IS_SYNC_COMPLETE need to point at GenericDTO instead. Any other callers of the old worker constants probably exist and still need a look.